Account settings have no test for a user whose profile has no picture who changes only their name. Submitting should still save the new name and close the screen. This case matters because a missing picture can easily break the save path unnoticed.

The existing test in AccountSetTest covers the avatar path: it decodes the stored bytes and checks for a 30 by 30 image. Nothing covers a user whose stored userImage is an empty string. The submit path in AccountSetActivity probably looks at the current picture along with the name. An empty value is the edge case where decoding, uploading or comparing the image could fail or block the save. I still need to confirm how the activity treats an empty userImage. I want this behaviour pinned by a test rather than assumed.

The test follows the existing pattern. It starts the Backend, logs in with TestLogin, and blanks userImage directly in Backend.store so the profile has no picture. It then builds the activity with Robolectric and uses settle to wait until userInfo is loaded. It sets etUserName to a new name, clicks btnSubmit, and waits for isFinishing. The assertion checks that the stored userName equals the new value, so the test confirms both that the save completes and that it persists the name.